The drawable loading classes refer to the decoded image and its decode options by opaque one-letter names, `jp.quatenex.toybox.drawablefactory.v` and `.t`, with members like `s`, `b_2`, `e()` and `a()`. Callers do not agree on what to call them. `ShortcutIconLoader` passes a `DrawableOptions` into `DrawableLoadTask`, whose constructor and `createRequest` take `t`. I want one consistent, descriptive name for each type and its members across the loader, request, task and callback, with no change in behaviour, so the code can be read and subclassed without guessing.

`DrawableLoadTask` currently holds `fetcher` as `Downloader2<P, v>` and `options` as `t`. Both constructors and the abstract `createRequest` take a `t`. When the task finishes, it checks whether the result is a `v` and, if so, casts it and hands it to `callback.onSuccess`. `CancelException` is checked before `Throwable`, so a cancellation reaches `onEmpty` rather than being reported as a failure. None of these names says what the type is. `ShortcutIconLoader` already writes its constructor and `createRequest` override in terms of `DrawableOptions`. That probably does not line up with the base class signature, so the override is fragile at best.

I am doing a plain rename across every user at once: `DecodedImage` for `v`, `DecodeOptions` for `t`, and `releaseOnFailure`, `retryOnFailure`, `isReleased()` and `release()` for the cryptic members. I considered bridging the old name with an alias type or a thin subclass. That would leave two names for one concept and keep the confusion. A rename changes no logic, and the compiler finds every missed site.

The instanceof order in the completion handler must stay exactly as it is, with only the type names changed. The same rename has to reach several other places:
- `DrawableLoadCallback.onSuccess`, so its signature still matches the task.
- `DrawableLoader`'s generic parameters and `loadWithOptions` / `newRequestWithOptions`.
- `DrawableRequest`'s field, constructor, `onDecodeFailed`, `isRetryAllowed` and the decode helpers.
- `ShortcutIconLoader`'s overrides.
- `PostImageLoader`'s `LoadOptions` parameter, which becomes `ImageLoadListener`.

Other subclasses of the task probably need the same edit, and I still need to look for them. Tests should check that the task still dispatches correctly: a `DecodedImage` goes to `onSuccess`, a `CancelException` to `onEmpty`, and any other `Throwable` to `onFailure`. They should also check that `onDecodeFailed` releases the image only when `releaseOnFailure` is set and the image is not already released, and that `isRetryAllowed` stays false when the options are null.